On the prayer notifications settings screen, several rows open the wrong thing. The Fajr alarm check resets prayers, the Azan sound row clears, do-not-disturb navigates up, and notification adjustments opens sounds. Each row should open the screen it names, so users reach the setting they tapped.

Right now the default branch of PrayerNotificationsClickListener fetches the view model from fragment.viewModel and sends ResetPrayersEvent on the channel. Then it logs CheckFajrAlarmClick. The analytics event says the user wanted to check the Fajr alarm, but the UI event resets prayers. That looks like event constants crossed when the handlers were wired up. The binding has the same fault. Azan sound sends ClearEvent, do-not-disturb sends NavigateUpEvent, and adjustments sends OpenSoundsEvent. In every case the tracking call is correct and only the UI event is wrong.

The fix is to send the event that matches each logged click: OpenAlarmEvent here, and OpenSoundsEvent, OpenDoNotDisturbEvent and OpenGeneralAdjustmentsEvent in the binding. Tracking, the kind 0 path and the per-click lookup of the view model stay as they are. I also update the class doc comment. The new events have to exist in the notifications package, and the fragment's channel collector probably needs branches that navigate for each of them. That still needs a look. Tests should pin each click kind to exactly one UI event and one analytics event.